The push service still builds notification data with the old parameter names, which no longer compile against the current notification data class. Its token refresh also goes through unclear one-letter calls. Incoming pushes should render correctly again, and FCM registration on token refresh should keep working with the current SDK.

When a push arrives, the service builds the notification data using parameter names like content, paymentNewInfoCard, isElearning, labelAnalytics, image, viewType and a blank message. The current data model probably names these message, data, notificationFromCydevoSystem, labelAnalytic, imageUrl and notificationType. I will map each value onto its new name. The body text goes into message, so the old empty-string message goes away. The payment info card goes into data, and the flag is still set to true. title, link, extra, templateCode, countdown, userTag with quotes stripped, and utm keep their names.

In onNewToken, inside the PeldavikCore.hasSetupUser() guard, the chained calls d.B().j(true) and d.l0(token) are unreadable. I will replace them with calls that say what they do: PeldavikCore.getChatConfig().setEnableFcmPushNotification(true), then PeldavikCore.registerDeviceToken(token). I am assuming this matches their old behaviour, and the SDK still needs a look to confirm it. registerCustomerDeviceCode runs as before. A test should check that every payload field lands in the right property, and that a token refresh both enables FCM push and registers the token when a user is set up.